The test for the decibel meter with a refused microphone does not prove much today. It never gives the recorder any sound. If the screen started recording anyway, the displayed value would probably stay unchanged, so the test would pass regardless. I want it to run with an audible microphone, so an unchanged value shows that nothing was recorded. It should also leave no audio source behind for later tests.

At present the "shows current, min and max" test installs an anonymous `ShadowAudioRecord.AudioRecordSource` inline. The source fills the buffer from a one-element `short[]` that the test later bumps from 100 to 10000. The refusal test installs nothing. It clicks `kqText`, denies the permission, and checks that the button reads "关闭" and that `noiseValueText` still matches its earlier text. With no source, reads probably produce silence or nothing. A fragment that recorded in spite of the refusal might then leave the text untouched, and the assertion would pass anyway. The test's outcome may also depend on whatever source an earlier test in the class left installed.

I'll pull the source setup into a static helper, `microphone()`, which installs a steady level of 100 (40 dB) and returns the array, so the first test can still raise it to 10000. The refusal test calls the same helper first. A real, non-zero signal is then available, and an unchanged `noiseValueText` means no reading happened. I prefer sharing the helper over copying the anonymous class, which would only duplicate the buffer-filling logic. At the end of the refusal test I call `ShadowAudioRecord.clearSource()` so its source does not carry into other tests. The first test's own assertions stay the same.